The watermark view constructors still cast the results of findViewById to TextView, even though the call already returns the type it is assigned to. These casts add noise and draw lint warnings. They should go, and each view should behave exactly as it does now.

In the PuzzleWaterMarkViewTwo constructor, the puzzle_weater_mark_two layout is inflated with a null root. Then waterMarkTimeText and waterMarkDateText are looked up and each result is explicitly cast to TextView. On current AndroidX and platform APIs, findViewById is generic and infers its return type from the assignment target. The casts are therefore redundant. Because the fields are typed as TextView, dropping the cast keeps the same type check at runtime: a mismatched view type still fails with a ClassCastException at the assignment. I'm also removing the same cast in PuzzleWaterMarkViewOne, plus a couple of similar cleanups elsewhere.

Nothing else in the constructor changes. The time is still read once from Calendar when the view is built, and the labels keep that value. The fix is compile-level only, so no new test is needed beyond making sure it builds and the watermark still shows the time and date text.